Many Robolectric tests each carry their own copy of the same wait loop. The loop runs the main looper, checks a condition, sleeps, and gives up after a fixed count. The counts, clock steps and sleep lengths differ from test to test, so timeouts are inconsistent and the failure messages vary. The waits should come from one shared helper, so that every test waits and fails the same way.

In this subscribe view-model test, awaitState loops 250 times. Each round idles the main looper with ShadowLooper.idleMainLooper(), returns the state if the test passes, and otherwise sleeps 20 ms. If no round passes, it throws an AssertionError that includes the last state. The other view-model and fragment tests have near copies of this loop. Some of them advance the looper clock by 100 ms each round, and some just idle repeatedly to let work settle. AppUnderTest already offers an await, so I want to route all these waits through it. I will pass a clock step as the first argument: 0 where the old loop only idled, and 100 where it advanced the clock.

I also want a settle call for the spots that only idled to let pending work finish. Before that, I need to check how AppUnderTest.await bounds its wait and what it reports on failure, since this file will no longer throw its own message. Evaluation order also matters. The shared helper should look at the condition before running the looper, so that a loading state ended at once by an answer is still caught. After the switch, awaitState returns productsState.value once the condition holds, and the ShadowLooper import can go. For verification, the existing tests should still pass with no new assertions.